The shared database base class for the book and board tests has a name ending in "Test", so test runners likely treat it as a test class in its own right. Helpers should not be collected as tests, and every existing test must keep working on it.

Right now DashboardTest, TopicHistoryTest and probably other test classes extend BookDbTest from ch.miretec.ilp.book.course. That class is only setup: helpers such as loadCatalog and issue that build a course from catalog XML. Its name follows the usual test-class naming pattern, so the build's test collection probably picks it up as a test itself. That would give a confusing or failing entry with no real test methods. I also want to add TemplatePagesTest on the same base.

I could exclude the class in the build configuration or mark it so runners skip it. But that ties the fix to one runner's rules, and the name would still mislead readers. Renaming it to BookDbSetup says what it is and avoids the naming pattern altogether. The cost is updating every subclass's import and extends clause, including any not listed here, so I still need to search the project for all references. A check should confirm that test collection no longer lists the base class, and that DashboardTest, TopicHistoryTest and TemplatePagesTest still run their setup and pass.